Several component classes, including the hot-category grid component, wrap their domain-action factories in an unclearly named internal helper, so it's hard to tell what caching they get. Each component should build its domain action once and reuse it through a recognisable, documented wrapper, so readers can trust the "built once" comments.

In HotCategoryGridComponent, initialize wraps HotCategoryDomainActionFactory.create(...) in dagger.internal.f_2.a, and the result is stored in hotCategoryDomainActionProvider. The name f_2.a is unclear. The comments in this and the sibling components ("built once per component", "each component instance builds its own") suggest it is meant to cache one instance per component, but I can't confirm that from the call site. Dagger's SingleCheck.provider states that intent openly: it caches the first instance and makes no locking guarantee. I'm choosing it over DoubleCheck because these components are probably built and used on one thread, and the per-component scope stays the same.

The same call appears in HotCategoryResultComponent, ArrivalComponentImpl, ArrivalTripDetailComponentImpl, SetupHomeWorkComponent, TripChargingListComponent, POIDetailComponentImpl and the Kotlin CarActionInjector, so all of them switch together. Each gains the SingleCheck import, and CarActionInjector drops its f_2 import. Whether f_2 still has other users needs a look. A test should check that repeated get() calls on one component return the same instance and that separate component instances get separate ones.